The rule-saving test in MdRuleControllerTest requires the reporter rule list to contain exactly one rule, R1. It breaks whenever other rules are also present, for example when other tests use the same database. The check should only confirm that R1 appears in the list.

At the moment, after saving R1, the test opens /reporter/mdruleliststart and matches the "rulelist" model attribute with Matchers.contains on a single hasProperty("ruleid", "R1") matcher. In Hamcrest, contains is strict. It requires the whole list, in order, to match the given matchers, so one matcher means exactly one element. Any other rule in the list, whether seeded by the bunch setup or left by other tests, probably makes the test fail even though R1 was saved correctly. The test is meant to prove the save reached the list, not that the list holds nothing else.

I will use Matchers.hasItem with the same property matcher. It passes as long as some element has ruleid R1, whatever else is in the list or in what order. I considered clearing the rules before the test, but that would couple the test to setup details. The checks on links("R1") and on the proctype read through readRuleBy stay unchanged. Those checks still confirm that exactly this rule was stored with the right values.